In search, if I scroll through a few pages of results and then run a new query, either by typing it or by picking a suggestion from the history, the new results don't begin at the first page. The earlier paging carries over, so results are missing. Every new search should start from page one.

Both search entry points do the same thing. onSuggestionClicked and onSearchAction set searchKey and then call dataLoader.startLoadData(). Nothing touches the loader's page position. After someone has scrolled and loaded further pages of one query, the next query probably asks the backend for a later page. Its first results never show. Keeping the list's scroll position doesn't cause this. It is the loader's page index that carries over, and it has to go back to zero for each new searchKey.

I'll call dataLoader.resetPageIndex() in both listeners, right before startLoadData(). Resetting inside startLoadData itself is wrong, because scroll-triggered loading probably goes through the same loader and relies on the index moving forward. The searchKey assignment also has to come before startLoadData, since the load listener reads that field. If resetPageIndex doesn't exist on the loader yet, I need to check and add it. A test should run one query, page past the first page, then run a second query, once typed and once from a suggestion, and check that its first-page results appear.